On screens whose aspect ratio differs from the reference resolution, enemy movement bounds and spawn positions come out wrong. The right edge of the wide bounding rectangle scales with the vertical factor, and an enemy's custom top bound scales with the horizontal factor. Special entries (enemy_type -2 and -1) are centred using raw, unscaled width and height values. Enemies can therefore drift past or stop short of their intended limits and appear off-centre. Every bound and position should scale on the correct axis so that layouts match on all devices.

In `setBoundRect`, the default rectangle scales `left` by `ScaleFactorX` but scales `right` by `ScaleFactorY`, so the box is lopsided whenever the two factors differ. When an enemy sets its own `high_bound`, the code assigns it to `mBoundRect.top` but scales it by `ScaleFactorX`, even though top is a vertical coordinate. Both are plain axis mix-ups. The fix is to use X for right and Y for top, which matches the existing scaling of `left` and of the default top and bottom.

Later, for the `enemy_type == -2` and `-1` entries, `high_bound` and `low_bound` are reused as a width and a height. The code subtracts half of each from the screen centre, which is in device pixels, without scaling them. I scale `high_bound` by the X factor and `low_bound` by the Y factor, then cast the float product to int, because `boundPos` holds integer points and `mWidth` and `mHeight` are ints. I cast after multiplying so the scaled value does not lose precision first. The `boundPos[1].y` value comes from the enemy sprite's height, which is probably already in screen pixels, so I leave it as it is.

These calculations depend on `mWidth` and `mHeight` being set. GameView assigns them on a size change, but it dereferences `mEvent` without a check, so a surface change that arrives before the event exists would crash. That site also needs a null guard. A test should use unequal X and Y factors and check that the default rectangle is symmetric horizontally and that a custom top bound scales with Y. It should also check that the -2 and -1 entries are centred using the scaled sizes.